Nothing today covers the rule that the periodic new-episode check does its work only while new-episode alerts are on. If it quietly runs with alerts off, or stops running with them on, nothing catches it. A test should switch alerts on, let the scheduled check run as if its period had passed, confirm it stores its episode state, then switch alerts off and confirm no state is stored. Because the shared graph outlives each test's application, settings changed by one test must not leak into the next.

Right now the tests in this class check scheduling and foreground behaviour, but nothing drives the periodic "new-episodes" work through WorkManager. The check is only observable through its side effect. When it runs it writes files into the app's files directory whose names start with "new_episodes_p". So my test looks for those files. It finds the enqueued work by its unique name, waits until the work exists, and uses the WorkManager test driver to mark all constraints met and the period delay elapsed. That is the honest way to make a periodic job fire, and it beats calling the worker directly because it goes through the real scheduling path.

The test needs two halves. With flag 1 on, the stored state must eventually appear. With flag 1 off, I first delete any leftover state files, trigger the check again, and idle repeatedly before asserting that no file exists. A negative result can't be waited for, so a bounded amount of idling is the best I have, and it can only show absence up to that point. Deleting the files in between matters, or the first half's output would hide the second half.

The settings graph outlives each test's application, so flags I change leak into later tests. The teardown therefore resets flags 1, 20 and 22 to false before stopping the provider, which means `stop` now has to declare `InterruptedException`. The home-screen tests need the same kind of reset for the rows they touch, so I'm making that change there too.